The ads core (SmartApplication, DataCenter, DudeLoader and the ad close listener) has been reorganised. It now lives in different packages and exposes Kotlin-style properties instead of setter and getter methods. AdActivity2 still calls the old entry points, so the app no longer builds. AdActivity2 must work against the reworked core and behave exactly as before: the version check, the suggestion dialog, init listening, and the "showing ads" flag. That flag now also gates the app-open ad, so it must stay correct. Java code that reads the activity's context, app and ad manager must keep working.

AdActivity2 talks to the ads core in several places. It reads config through DataCenter.getInstance(this). It registers itself with app.setCurActivity. It wires init callbacks through setOnInitListener and clears them in onDestroy. It flips app.showingAds in the MoPub interstitial callbacks. For the suggestion fallback, it pulls a random entry from DudeLoader.loadCollection(this).dudes(). All of these are now out of date. The core has moved: the close listener sits under app.core.ads and DudeLoader sits under app.data.remote.util. DataCenter hands out its singleton through obtain. SmartApplication exposes curActivity, onInitListener and isShowingAds as properties, which is how the new Kotlin code in AppOpenManager already uses curActivity and isShowingAds. So the cause is an API move, not a logic bug, and the fix is to follow the new shape without touching behaviour.

I am keeping every method body's logic as it is. The version check still falls back to vcode 0 when the lookup throws. The suggestion branch still sets isSuggestionShowed first and copies the dudes into a list before drawing an index. onDestroy still detaches the init listener before dismissing the update dialog. initAdSdk still runs checkVersion at once when isInitLoaded is already true. The only edits there are swapping getInstance for obtain, loadCollection for load, the dudes() call for the dudes property, and setter calls for property assignments. I could have added thin compatibility wrappers on the core side so this activity stays untouched. That would keep two names for the same thing alive in a core that was just cleaned up, so I would rather update the caller.

The flag rename needs care. AppOpenManager refuses to show when app.isShowingAds is true, and it sets and clears the same flag around its own ad. Our interstitial callbacks must therefore write exactly that property. Shown sets it to true, and both dismissed and failed reset it. Otherwise an interstitial and an app-open ad could stack, or the app-open ad could be blocked for good after a failed interstitial.

The fields need attention too. context and app were Kotlin properties with a private setter, so Java saw protected getters. I am making them @JvmField so Java subclasses and tests can read them as plain fields. The catch is that @JvmField cannot keep a private setter, so subclasses can now assign them. That is acceptable for a base activity, but I should check that no subclass writes to them. For adManager, I am dropping the hand-written getAdManager() and the private backing field in favour of a property with a private setter. Java still sees getAdManager(), so callers should not notice. It is still only created in initApplication, so it stays null before onCreate.

Other places probably still use the old names. Any remaining references to the old DudeLoader or close-listener packages, to DataCenter.getInstance, or to showingAds and setOnInitListener will need a look and the same update. So will the other activities that extend the same base pattern.

A Robolectric test should cover the following. Driving an AdActivity2 through create and destroy should leave onInitListener null. The interstitial shown, dismissed and failed callbacks should toggle app.isShowingAds as described. The close callback should fire once and then be dropped, so a second dismissal does nothing. When the stored collection is non-empty and show_now is 1, the suggestion fallback should read it through the new loader. The test should also confirm that adManager is non-null after onCreate and is readable from Java.